The binding for the video reverse screen exposes fields with odd, capitalized, or numbered names: ivBack2, SeekBarVideo and VideoViewVideo. They break Java naming conventions and differ from the names used on other video screens. The fields should have plain camelCase names matching the other screens, so the activity and its tests read consistently.

ActivityVideoUpendBinding assigns its views to fields from constructor parameters given in a fixed order. The back image goes to ivBack2, the seek bar to SeekBarVideo, and the video view to VideoViewVideo. The capitalized names look like types, and the trailing "2" means nothing. The tailor binding has the same problem with SeekBarView and VideoView, so I'm renaming the shared fields to seekBar, videoView and, here, ivBack. That way code working with either screen uses the same words. I'm only renaming fields. The constructor parameter order and the assignments stay as they are, so each view still lands in the same field.

Every reference has to move with the rename. In VideoUpendActivity that covers setPlayer, the generate callback and the mTaskUpdateTime runnable. In VideoEditTest it covers reverseStartsWhereTheSourceEnds. Anything that uses ivBack2 probably needs updating too, and I still need to check where that is. Behavior doesn't change: the seek bar still counts in seconds and seekTo still takes milliseconds. The existing reverse test should pass unchanged apart from the new names.